The members injector for QRScanFragment and its sibling injectors for the other fragments and dialogs use types whose names are unclear: b.b_2, javax.a.a_2 and org.greenrobot.eventbus.c_2. Nobody can tell what contract these classes fulfil, and they may not line up with the dependency injection and event bus libraries the app builds against. The injectors should be written in terms of Dagger's MembersInjector, javax.inject's Provider and greenrobot's EventBus, so they are readable and fit the rest of the injection setup.

QRScanFragment_MembersInjector keeps two providers, one for the event bus and one for FeedController, and exposes a static create factory. Its static injectMEventBus and injectMFeedController call get() on the provider they are given and assign the result to the fragment's mEventBus or mFeedController field. That logic is fine. The problem is the types. The class implements b_2<QRScanFragment> and holds a_2<c_2> and a_2<FeedController>, and what those names mean is unclear. From how they are used, b_2 acts as a members-injector interface, a_2 as a provider with get(), and c_2 as the event bus. So the natural fix is to name them as Dagger's MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus.

I only swap the imports and the generic types. The constructor, the create factory, the field names and the bodies of the static setters stay the same. I could instead keep the unclear names and add local aliases, but that keeps the confusion. It would also leave the injectors out of step with whatever component code expects a real MembersInjector. The fragment's mEventBus field probably needs to be of type EventBus for the assignment to compile, and I still need to check that.

The same rewrite is needed in ExchangeRateFragment, MyActivityFragment, ReviewFragment, FilterFragment and the other injectors. All callers of create and of the static inject methods, probably in the component wiring, must now pass Provider<EventBus> and Provider<FeedController>. A test should build the injector through create with stub providers. It should check that each static setter puts exactly the provider's get() value into its own field and leaves the other field untouched.